The coroutine that deletes the selected folders and reloads the vault list on the video folder screen no longer fits the rest of the project. It refers to the folder adapter by a type name the activity is dropping. It builds its coroutine on unit, continuation, scope and suspend-lambda types from local packages rather than the standard Kotlin ones. It starts the vault reload in a way that no longer matches how that loader is exposed. It needs to build and behave as before: delete the selected folders, reload the list and dismiss the loading dialog.

Right now DeleteAndRefreshCoroutine walks the selected positions. For each one it takes the activity's folderAdapter, typed as MediaAdapter, and throws an uninitialized error if that is null. Failures per item are swallowed. It then builds a FolderCallback with id 1, launches a separate coroutine on the shared dispatcher by constructing a LoadVaultFiles object, and dismisses the loading dialog straight away. The comment notes that the dialog goes away before the reload finishes. That timing stays as it is.

The activity's folderAdapter field is changing to FolderListFragment in app.clicks. The sibling DeleteFoldersCoroutine and RemoveItemsTask already switch their local variables to that type, so this file has to follow or it will not compile. I keep the local variable name and the null check. The same goes for the base types. Unit, Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons move to kotlin and kotlinx.coroutines, matching the other coroutine classes. DispatcherHolder stays where it is.

The vault loader is now reached through LoadVaultFilesKt.LoadVaultFiles(activity, callback, continuation) instead of a constructor. I could wrap it in a small named class, but a lambda taking (scope, continuation) and forwarding the continuation is the most direct fit for the block CoroutineLauncher.launch expects. I still need to confirm that the launcher's block parameter accepts a two-argument lambda and that the forwarded continuation is the right one to suspend on. The ActivityCyneBex import also changes to LoadVaultFilesKt. A test should check four things: selected folders are removed, the reload is launched, FolderCallback id 1 delivers the loaded folders to the adapter, and dismissLoadingDialog is still called without waiting for the reload.